The options menu for search, settings and about on the main and article screens is handled inside the application-wide controller. That puts screen navigation in the wrong place. Each screen should handle its own menu items, with the same behaviour as now, so screens can differ later.

Right now MainActivity and DetailActivity both pass every options item to AppController.onOptionsItemSelected. That method checks for action_search, action_settings and action_about, starts SearchActivity or calls showSettingScreen or showAboutDialog, and returns false otherwise. Each activity then falls back to super. This makes the Application subclass depend on MenuItem and on SearchActivity only to route clicks, and it forces both screens to share one fixed menu. I'd rather have each activity own its dispatch and keep AppController for shared services.

I'll move the id checks into each activity's onOptionsItemSelected. Each activity starts SearchActivity itself, so MainActivity needs imports for Intent and SearchActivity. The settings and about actions still go through the existing helpers on AppController, so that behaviour is unchanged. Unknown ids still fall through to super, which keeps up-navigation and anything else working. Once both callers are gone, I'll delete the shared method and its MenuItem and SearchActivity imports. A test should check that each of the three items returns true and opens the right screen or dialog on both activities, and that other ids reach super.